The firmware update screen's version history has two problems. If I tap "view history" and leave the screen before the list has loaded, the history sheet can still pop up once the list arrives, even though the screen is gone. Inside the sheet, a version with no release notes can show the notes of a different version, because a reused row keeps its old text. The history should only ever appear while its screen is open, and a version without notes should show empty notes. Both cases also need regression tests.

In OtaHistory_VersionAdapter, the bind code picks the journal text (journal_cn in one branch, presumably journal_en otherwise). It writes tv_log only when that text is non-empty. A RecyclerView reuses holders, so a holder that last showed a row with notes keeps that text when it is bound to a row with an empty journal. The fix is to clear tv_log in the empty case. I could also assign the journal to tv_log in every case. That comes to the same thing, but an explicit else branch keeps the intent obvious next to the existing check. I'll also update the comment above it, which currently describes the stale-text behaviour as if it were intended.

The sheet problem sits in OTAUpdateActivity. Tapping tv_view_historyVersion starts a background fetch, probably on a thread named "OtaList". When that fetch finishes, it posts back to the main thread and shows a sheet without checking whether the activity is still alive. If the user has already finished the screen, the sheet opens against a destroyed activity. The result handler needs to check that the activity is not finishing or destroyed before it shows anything. I still need to look at how the result is delivered, to put that check where the dialog is actually built.

For the lifecycle test, I'll connect with a newer version available and set up the activity through an ActivityController. Then I click the history button, call finish, and drive the activity through pause, stop and destroy. The test waits until no "OtaList" thread remains and idles the main looper. It then asserts that there is either no latest dialog or one that isn't showing. This needs imports for ActivityController.

For the adapter test, I'll build an OTAListBean with two entries: the first has a journal_en and the second has an empty one. I create a single holder with onCreateViewHolder on a bare FrameLayout, bind position 0 and then position 1 to the same holder, and assert that tv_log reads "". Binding both rows to one holder reproduces recycling without needing a real RecyclerView layout pass. The test needs imports for FrameLayout, the adapter and the bean.